The pull-to-refresh header misbehaves in several ways. The "last refreshed" time shows the wrong hour and minute for real timestamps. The "today" label also appears for dates in other months that share the day of the month. When the header springs back, it animates from and to the wrong positions instead of settling cleanly at its resting offset. Finally, the "release to refresh" versus "pull to refresh" prompt and arrow do not reliably match the header's current position. All four should behave correctly.

In setRefreshTime, the time of day comes from casting refreshTime to int before dividing by a day's worth of milliseconds. For any real epoch value the cast truncates the long, so the subtraction yields garbage and hour and min are wrong. A plain modulo by one day gives the remainder directly, and the result is always below a day, so the later int casts are safe. The result is still the UTC time of day. The "today" check compares getDate(), which is only the day of the month, so the 5th of any month matches today's 5th. I compare YEAR and DAY_OF_YEAR from the two Calendar instances instead. That covers month and year changes without the deprecated Date accessors.

returnInitState calls scroller.startScroll with a start of 2 * i and a delta of refreshTargetTop. Since the fourth argument is a delta, the animation starts at twice the current margin and ends at 2i + refreshTargetTop rather than at refreshTargetTop. Starting at i with a delta of refreshTargetTop - i makes it run from the current topMargin to the target. I should confirm that computeScroll writes currY back into the margin, which I expect it does.

In the method that resets the pull hint, the choice between the release text with the up arrow and the pull text relies on an lp whose value may not be the refresh view's current layout params. Reading topMargin from refreshView.getLayoutParams() at that moment ties the prompt to the actual position. Tests should pin a fixed timestamp to the expected hour and minute, the same day-of-month in another month not reading as "today", the scroller ending exactly at refreshTargetTop, and the prompt switching when topMargin crosses zero.